The item_indegral_detail view binding does not line up with the app's resources. It imports R from com.fenvatia.haoqing.integral and reads view ids through a nested class named id_2, so it does not fit how ids are exposed elsewhere. It should resolve tv_date, tv_integral and tv_title through the app's single R class, the same way the other bindings do.

ItemIndegralDetailBinding imports com.fenvatia.haoqing.integral.R and reads its three child ids through R.id_2. Other bindings use their own module-specific R packages and nested classes, such as R.ViewIds and R.CourseIdResources. It is unclear why id_2 exists. Resources are probably merged into the single com.fenvatia.scale.R with a normal nested id class, so every binding should import that R and use R.id. I considered aliasing or adding id_2 to the new R, but that would keep the odd naming alive across every binding. Changing the import and the id references is simpler.

The lookup order, the break-out-of-missingId logic and the error that names the missing resource stay as they are. Only the source of the ids changes. The other integral, course, velrono and scale bindings need the same fix, and any code still importing the old R packages needs a look. A test should inflate item_indegral_detail through this binding and check that tvDate, tvIntegral and tvTitle are not null. It should also check that a layout missing tv_date reports that id in the exception.